The wallpaper-setting paths in the gallery screens look up the activity title string with getString several times and never use the result. The dead lookups clutter the code and may draw unused-variable warnings. They should go, with no change in how setting a wallpaper behaves.

In Gallery128090 the set-wallpaper flow calls getString(R.string.Gallery128090_activity_title) in three places. One call stores the result in a local activityTitle just before startActivity(chooser). Another reassigns that local inside the ActivityNotFoundException fallback after the stream is closed. A third call sits bare after the direct wallpaper write, with its return value thrown away. None of these values feeds a dialog, a toast or the chooser, so the lookups do nothing. Gallery128090_Content has the same pattern with dialogTitle and dialogTitle2, so I clean both activities together to keep them consistent.

I can delete the calls outright rather than wire the title into the chooser. The chooser already takes its title from set_as_chooser_title, and adding a second title would be a behaviour change nobody asked for. A getString lookup has no side effect worth keeping. Once the reassignment in the fallback goes, activityTitle has no remaining use, but I should confirm no later code in that method reads it before deleting the declaration.

No new test logic is needed. Existing checks should still show that the chooser launches, that the fallback sets the wallpaper when no activity handles the chooser, and that an IOException clears wallpaperPending and shows the failure toast.